The singer song list screen has fallen out of step with the shared song-list base screen and the adapters around it. Sibling screens such as the push song list already use the base class's current names for the refresh list, header stub, background image, content root and title, and the adapter's current "no network" flag, while this screen still uses the old names. The search screen now opens it through a `start` entry point. The singer page should build and behave as before: paging, load-failure display, header image, title and the per-song menu.

This activity extends BaseSongListActivity and still talks to it with the old member names. It uses refreshListView for the pull-to-refresh list, headerViewStub for the header, headerImageView for the singer picture, rootLayout as the anchor for the song menu, and setHeaderTitle and initHeaderView for setup. Its adapter is the generic SongListAdapter with an OnMoreClickListener, and each search or understander callback reports failure through setLoadFailed. PushSongListActivity now calls setNoWifi and listView.j(), and VBOXSearchActivity opens this screen through SingerSongListActivity.start. So the shared pieces have moved on, and this class is the one still using the old API.

The cause is a rename on the base and adapter side, not a behaviour bug here. I want to follow the names the siblings use and not add compatibility aliases back into the base class. Aliases would leave two names for the same field and invite drift. I am switching to listView, viewStub, backgroundImage, contentView and updateTitle, and to setNoWifi on the adapter. For the song rows I am moving to SingerSongAdapter. The activity implements its ShowWindowListener and registers through setOnShowWindowListener. The menu callback becomes onShowWindow(int position), which still opens SongMenu on songList.get(position).toSongResponse(), now anchored to contentView. The launch helper also has to be exposed as start, to match the search screen's call. That part of the file needs a check when I make the edit.

initHeaderView is replaced by hideRightButton. I read this as the base class now preparing the header itself, so the singer page only needs to hide the right-hand title button. That is an inference, and I should confirm that nothing else initHeaderView did, such as wiring the back button, is now missing. The header stub still inflates header_singer_song_list_activity, and the floating header and list header are found by the same ids as before.

The behaviour must stay the same. On success the failure flag is cleared and buttons are enabled. A normal result replaces songList and a load-more result appends to it. The refresh is ended with j(), and pull-from-end is disabled once totalSize <= songList.size(). Because totalSize is 0 until a response carries a count, the first page still disables pulling when no total arrives. On failure the flag is set, buttons are disabled only when songList is empty, and a toast is shown. In the understander onError path, the flag follows !isNetworkConnected(), so service errors on a working connection do not show the no-network state. onRefresh acts only on PULL_FROM_END, and it stops early with a toast when the network is down.

One edge case is the position passed to onShowWindow. A list header sits above the rows, and the callback indexes songList directly. That is only correct if SingerSongAdapter reports its own row position, not the ListView position. I need to confirm this in the adapter. The image path is another: loadSingerImage still skips the display call for an empty url but still requests songs, now drawing into backgroundImage.

Tests should check a few things. The adapter's no-network flag is false after a successful search or understander result and true after onFailure. The understander error path sets the flag only when the network is disconnected. The refresh mode becomes DISABLED once the list reaches totalSize, and pulling from the start never triggers a request. The more action opens the menu for the right song when the list header is present. The singer name reaches the title, and opening from search still works through start.